In the goods detail dialog, a freshly loaded goods whose addToCart is "0", or that has an acId, still shows its confirm, cart and buy-now buttons as clickable. Once the goods details finish loading, these buttons should stay greyed out and inactive for such goods.

Right now onResponse parses the goods details, resets buysum to 1 and calls data2View(). The greying of the buttons for goods with addToCart "0" or an acId probably happens inside data2View. After that, onAfter runs and turns everything back on: tv_confirm becomes clickable again and gets the txt_red_deep background, and bt_cart and bt_buy_now become clickable. The existing comment even says this re-enable happens on every response. So the unconditional reset in onAfter undoes whatever data2View decided.

I'll move the data2View() call out of onResponse to the end of onAfter, after the buttons are reset. The order then becomes reset first, redraw second, so data2View has the last word on button state. Moving the reset into onResponse ahead of data2View is the other option, but then an error response would leave the buttons disabled. One catch is that onAfter also runs on errors, so data2View will run with whatever goodsDetails it already holds, or with none. I need to check that it handles that. A test should load a goods with addToCart "0" and assert the buttons are not clickable after loading. It should also check that normal goods stay clickable.